The shared test base cannot reach the calling client that MyVM keeps private, so a portal test cannot check that opening the page signs in and the bridge signs out. The wait helper also bounds its wait by step count rather than by clock time, which makes its limit loose when other-thread work runs slowly.

Today idleUntil loops 300 times. Each pass checks done, advances the main looper by 50 ms of fake time, then sleeps 5 ms of real time. How long it really waits depends on how slow each idle step is. The new sign-in test waits on toasts that come from the client callback and logout. I want a deadline in real time instead: keep looping until 5000 ms of wall clock have passed, and sleep 10 ms so other threads get more room. If done never holds, it still fails with "never happened: $what".

To assert on the client's state and userId, the test needs the private mClient held by app.viewModel. I would rather not widen MyVM's visibility just for tests. So I'm adding a generic field helper that uses reflection with getDeclaredField and setAccessible. It only sees fields declared on the owner's own class, not inherited ones, and that is enough for this case. The portal test should check STATE_LOGINED with userId "kiosk-7", the wrong-password toast, and STATE_IDLE after logout.